The social tab fragment, like several other fragments in the app, uses opaque single-letter calls for ordinary Fragment and EventBus work: m(args), w(), y() and K() on the fragment, and c, a and d on EventBus.getDefault(). It is hard to read, review or change. Code that passes arguments, fetches a Context or Resources, or subscribes to and posts events should use the standard, self-describing Fragment and EventBus method names. Behaviour must stay exactly the same: the same tab type, padding, click handling, login checks, dialogs and event delivery.

SocialTabFragment builds itself in a static factory, putting "type" into a Bundle and handing it over with fragment.m(args). In initView it subscribes with EventBus.getDefault().c(this) and reads the type back through w().getInt("type"). Everywhere it needs a Context it calls y(): for the dip2px padding, for BaseApplication.checkLogin, for MyCustomRefHeadView, for LinearLayoutManager, for ShowDialogUtils.showAskDialog and for TastyToast.a. It calls K().getDimensionPixelSize(R.dimen.dp_10) to get the item spacing. showBaseData broadcasts DelSocailEvent with EventBus.getDefault().a(...), and the e0 override unsubscribes with d(this). All of these names are opaque. What each one does can only be worked out from how it is used, and that is the reason for cleaning this up.

Usage pins each one down. The value from w() is read with getInt("type") right after m(args) stored that key, so w is getArguments and m is setArguments. The value from y() is passed wherever a Context is expected, so it is getContext. The value from K() answers getDimensionPixelSize, so it is getResources. On EventBus, c(this) in initView paired with d(this) in a teardown override are register and unregister, and a(event) with a DelSocailEvent is post. I am renaming to exactly those standard calls. I am not adding wrappers or helpers on BaseFragment, because the aim is for the code to read like any other Android fragment.

One semantic point needs checking first. If y() is really requireContext rather than getContext, swapping in getContext changes a throw into a possible null. I need to confirm what y() resolves to before settling on getContext. The same applies to w(). getArguments can return null, but newInstance always sets a Bundle, so that path is unchanged for fragments built through the factory. I should confirm there is no other construction path.

I am deliberately leaving several other single-letter calls alone. These include ptrframe.a(header), mRecyclerView.a(new SpacesItemDecoration(space)), experienceAdapter.d(), TastyToast.a(getContext()) and the e0 override itself. They sit on the pull-to-refresh, RecyclerView, adapter and toast classes, or on lifecycle plumbing in the base class. Renaming them means touching those classes or their bindings, which is a separate and riskier job. Mixing it in would make this change harder to verify. The comments about tab types, login checks and the broadcast nature of the delete event stay as they are, because the behaviour they describe does not change.

The same pattern appears in CourseListFragment, PictureStudyFragment, RecommendPopularFragment and probably other fragments. They get the identical mapping, so every fragment reads the same way. I will search the project for remaining m(, w(), y(), K() and the EventBus c/a/d calls so none are missed. I also need to check that EventBus.getDefault() returns a type that exposes register, post and unregister under those names. If it does not, nothing compiles.

A test should check that newInstance(1) and newInstance(2) produce fragments whose initView reads the matching tabType. For type 2 it should check that the padding drops to zero and the background is set. The fragment should be registered after initView and unregistered after the e0 teardown. showBaseData should deliver a DelSocailEvent carrying pendingDeleteId to subscribers, including this fragment. The login-gated click paths should still call checkLogin with the fragment's context.